The notification listener service leaks and misreports things. When it registers for music info repeatedly, each call adds another active-sessions listener and a new RemoteController without releasing the old ones. Nothing is released when the service is destroyed. Missing artist or title metadata comes through as the literal text "null", and a Viber notification with no text becomes the string "null" too. Because of this, garbage strings get pushed to the connected device and callbacks pile up. Stale registrations should be released, and missing values should be treated as absent.

Today the music-info registration code calls mediaSessionManager.addOnActiveSessionsChangedListener with a fresh ActiveSessionsListener(this) every time and keeps no reference to it. A few lines later it builds a new RemoteController and assigns it to remoteController, so the previous one is just overwritten. If this path runs more than once, the old listener and the old controller stay registered with the system and keep firing into the service. onDestroy only unregisters from EventBus, so everything also outlives the service. Separately, onClientMetadataUpdate reads artist and title with "null" as the default. As the existing comment admits, the later null checks let that string through, so the device can show "null" as a track name. The Viber branch has the same issue: it interpolates extras[Notification.EXTRA_TEXT] into a string template, and a missing value turns into "null".

For the leaks I keep the listener in a new field, sessionsListener, next to remoteController. Before registering I remove any previous listener from mediaSessionManager and unregister any previous remoteController through AudioManager.unregisterRemoteController. In onDestroy I do both before super.onDestroy(). The session manager call must be guarded by the LOLLIPOP check, because MediaSessionManager does not exist below that. Fetching the system services again in onDestroy is simpler than caching the managers. An alternative is to register only once behind a flag, but replacing the registration keeps the current behaviour when the component or conditions change between calls.

For the metadata I pass null as the default for artist and title, so the existing null checks actually filter absent keys. I leave album as it is, since it does not feed the last-pushed title/artist and I don't want to widen the change. For Viber I use extras[EXTRA_TEXT]?.toString(), so absence stays null. I still need to check that contentText accepts a nullable value and that the code after the when handles null rather than sending an empty message.

Edge cases: if RemoteController registration threw earlier, remoteController is still set and unregisterRemoteController is called on something never registered. I should confirm that call tolerates that. I also need to confirm that onDestroy runs before the listener callbacks could touch a dead service. Tests should pin down that calling the registration twice leaves exactly one sessions listener and one remote controller. They should also check that onDestroy removes both, that metadata without artist or title pushes nothing instead of "null", and that a Viber notification lacking EXTRA_TEXT never yields the string "null".